The settings-reading part of our general helper module has too many names for one operation. Several wrappers with unrelated names, such as ones that sound like string loading, unique keys or resource words, all just return the same stored setting. That makes call sites hard to read: someone looking at a "load string" call cannot tell it reads a setting. We want every read of a setting to go through the single existing getter, with the look-alike read names gone, so the intent is clear and nothing changes at runtime. The write-side names are out of scope here.

Today the general module has a block of one-line wrappers that each forward to another helper. For reading settings there are eight of them: _getsettingvalue, _getuniquekey, _getvaluesa1, _loadstring, _readsetting, getPreference, getSetting and resWord. Each takes (BA, key) and returns _getsetting(_ba,_key) with nothing added. So they are pure aliases, and removing them cannot change what any caller gets back, as long as each caller is pointed at _getsetting directly.

The need is readability rather than a bug. In _updatecode the checks for "Logariasmos", "FoodDParag", "Kerasma", "Timologio", "Lianiki" and "Pistotiko" read the stored code through _loadstring, which looks like string-resource loading, and the transfer code reads "DisTransferSev" through _getsettingvalue. Switching those to _getsetting makes it obvious they read the same store that _savestring writes to. I am keeping the write-side aliases such as _savesetting, _savestring, _setuniquekey and _writesetting, along with the split, iif, padding and translate aliases. Folding the writes too would be a larger sweep, and the task is limited to reads. I am also not adding a new, nicer name, because _getsetting already exists and is what the aliases forward to.

The risky part is callers I have not updated yet. The _updatecode block and the "DisTransferSev" read are the ones I know about. Other activities and modules probably also call _loadstring, _readsetting or the others, so I need a project-wide search for every removed name, including the camel-case getSetting and getPreference. Those two look like they might be meant for callers outside this module, so I should check that nothing outside the project's own sources relies on them before dropping them. Anything I miss shows up as a compile error rather than a silent change, which makes this fairly contained.

Behaviour should be exactly the same. The _updatecode logic still parses the stored value with _parsenumber, compares it to zero, and only then queries parastatika and saves the result. The comment about a zero query result being saved as "0", and the block running again next time, stays true because only the read call changes. The "DisTransferSev" value still goes through _istrue. There are no key renames, so data already stored stays readable.

For tests, I want a check that after writing a key with one of the kept write aliases, _getsetting returns that value. I also want _updatecode to still skip the lookup when a non-zero code is stored and to do it when the stored value parses to zero. On the transfer path, the "DisTransferSev" flag should still be read from settings and toggle the same branch. Beyond that, the main guard is a clean build with no remaining references to the removed names.